The edit-shout screen cannot yet edit a shout's media in a useful way. The shared media list of the shout being edited holds videos first, then images, but nothing outside it can follow its changes. It also cannot take a new item, and nothing turns photos or videos taken on the device into uploaded URLs before saving. Users should be able to add or replace pictures and videos on an existing shout, see the list update right away, and save it with every local file uploaded.

Right now ShoutMediaPresenter keeps a plain mMediaItems list. It fills that list from a pair of video and image lists, with videos first and images after. swapMediaItem replaces an entry and removeItem deletes one, but neither tells anyone. A screen showing the media has to read the list again by hand after each change. There is no way to add an item, and the presenter never uses AmazonHelper to upload anything. The edit activity now loads the shout and pushes its videos and images through mergeVideoAndImagesObservable, and it starts RecordMediaActivity to add or change media, so the presenter has to supply the missing parts.

I'll add a BehaviorSubject over the list and call onNext after the merge, the swap, the remove and a new addMediaItem. A BehaviorSubject hands the latest list to a late subscriber, such as a view bound after loading. addMediaItem keeps the order rule: a video goes in at index 0 and an image at the end. For saving, uploadMediaObservable works on a copy of the list. An item whose path is a real file on the device is uploaded through uploadShoutMediaObservable and mapped to a new MediaItem holding the returned URL with the same video flag. Anything else is passed through unchanged. I use concatMap rather than flatMap so toList gives the items back in their original order. Copying the list means an edit during upload cannot break the iteration.

One edge case is that I emit the same mutable list instance each time, so a subscriber must not hold onto it expecting it to stay fixed. A test should load a shout, swap one item and add another from recorded files, save, and check two things. Only the local files are uploaded, and the request carries the URLs in order with videos before images.